The open-interface activity, which other apps use to start card capture, no longer builds with the rest of the app. The application class no longer exposes the old table-layout main-screen accessor or the static update note, version and URL. The project has also moved to AndroidX fragments. The activity needs to build again without changing what users see. External insert requests must still go straight to capture. Returning or finishing must still open the card holder's main screen. The "update found" dialog must still show the latest offered note and version and open the download link.

This activity still relies on pieces of the app that have moved. It imports the support-library Fragment. In four places it asks BcrApplication for getTableMainClass() to build the intent that goes back to the card holder: the capture-image result handler, the path without a password, the password dialog's success branch, and the message sent when the Excel import finishes. For DIALOG_FIND_UPDATE it reads the static fields BcrApplication.updateNote and updateVersion. Its download button calls BcrApplication.getUpdateUrl(). When an external ACTION_EDIT-style intent arrives with a single extra, it checks that extra against ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED.

The application class now offers getMainClass() as the single way to reach the main screen, so all four navigation sites switch to it. That keeps their behaviour the same, provided getMainClass() returns the same card-holder screen in this setup. That is worth confirming in BcrApplication. The Fragment import moves to androidx.fragment.app.Fragment to match the rest of the migrated code.

The update dialog is the real design point. The update check has been reworked: OpenRecognitionActivity now calls UpdateDialogFragment.reportInBG where it used to call UpdateAppActivity. The static holders on the application object no longer exist. I could reintroduce static fields, but they are lost whenever the process dies, and the dialog can be shown well after the check ran. Preferences survive that. So the dialog reads "key_app_update_note", "key_app_update_version" and "key_app_update_url" from the activity's `settings` preferences. I still need to check that UpdateDialogFragment writes exactly those keys, and that `settings` is initialised before onCreateDialog runs. The existing fallback stays: if either the note or the version is missing, the message falls back to R.string.default_msg_update. The URL can now be null when nothing was ever stored. Uri.parse(null) would throw inside the click handler, so I need to look at whether the surrounding try catches that. Otherwise the button needs a guard.

For the insert check, I compare the key against its literal value, "finishActivityOnSaveCompleted", instead of the ContactsContract constant. The constant probably does not resolve under the current build configuration. The string is the documented key contacts apps send, so the behaviour is unchanged. A bundle with that key alone, a null bundle, or ACTION_INSERT still goes straight to capture and sets isCapFromOutside.

Tests should pin down several things. An intent whose only extra is "finishActivityOnSaveCompleted" opens capture, while a non-insert intent with any other single extra does not. With the three preferences present, the update dialog shows "note \nversion" and the button opens the stored URL. With the note or version absent, the default message appears. Each of the four return paths starts whatever getMainClass() returns.